Every screen in the sound detection app sets the status bar color from its own copy of the raw ARGB literal 0xFF2B7095. Retuning the brand blue means finding and editing each activity by hand, and any one that is missed leaves a screen with a mismatched status bar. The app's primary color should be defined once and shared by all screens.

SdDetectionPrepareActivity's layout setup hides the top layout and then calls getWindow().setStatusBarColor(0xFF2B7095). The same literal sits in the web view, login, profile, stations, maintain-stations, menu, detection-process and management activities. Nothing ties these values together, so a change to the brand color is a multi-file search and any miss goes unnoticed. Other hard-coded colors, such as the management group tint 0xFFE3EEF4, have the same problem.

I am adding a small SdStyle class in the ui package that holds named ARGB constants, COLOR_PRIMARY for the blue and COLOR_TINT for the light tint. A colors.xml resource would also work, but it needs a Context and resource lookups in code that already passes plain ints, so a Java int constant is the smaller change. Here the work is just the import and swapping the literal. COLOR_PRIMARY has to stay exactly 0xFF2B7095, full alpha included, so the screen looks the same. A grep for the old literal should turn up no remaining uses.